Each time the native banner is loaded again, the old ad is left behind. The earlier NativeBannerAd is never released, and another ad view piles up inside the container layout. Reloading should replace the previous banner cleanly rather than stacking views or leaking ad objects.

Right now the load path builds a new NativeBannerAd whenever getIDNative returns a non-empty id, and it writes the new object straight over nativeBannerAd. The old instance keeps whatever view it had registered and is never destroyed. On the display side, adView is inflated with attach set to false and then added to relativeLayout. Nothing removes the earlier adView, so every reload adds one more banner view. The existing comment even says so. The fix is to clean up before creating anything new. If nativeBannerAd is not null, I call unregisterView and then destroy before building the replacement. If adView is not null, I remove it from relativeLayout before inflating the next one.

I prefer this to calling removeAllViews on relativeLayout, because that container may hold views this class does not own. Removing only our own adView is the narrower step. On the first load both fields are null, so both guards skip. The nativeAdLayout that gets recreated is only a parent for layout params and is never attached, so it needs no cleanup. I also update the comment so it no longer says old views are left in place. A test should load twice and check two things: relativeLayout holds exactly one ad view, and the earlier ad was destroyed.